The customer list refresh saves its "last sync" timestamp as soon as a successful reply arrives, before the received customers are stored locally, and it stamps the time of the reply, not of the request. If the app is closed mid-insert, those customers are skipped on the next sync, and records changed during the request can be missed. The saved timestamp should only move forward once the data is safely stored.

Right now, when the API reply has status 1, the code calls session.setLastSyncCustomer after the if/else, with a fresh Calendar.getInstance() formatted as yyyy-MM-dd HH:mm:ss. That runs whether or not there was data. In the data branch the insert is still running, and onDone only clears the refreshing flag. So the stored marker can move past customers that never reached the local store if the insert is cut short. The time is also taken when the response is handled, so anything the server changed between sending the request and handling the reply falls behind the marker. The next getCustomers call, which sends session.getLastSyncCustomer(), would skip it.

I'll capture syncTime once, just before building the call, and make it final for the callbacks. I'll write it inside onDone for the insert path, and in the no-data else branch directly. The non-1 status path and failures keep not touching the marker. Taking the time before the request may re-fetch a few records on overlap. I should check that the insert tolerates rows it already has. I also need to check that onDone fires only after the insert really finishes, and what happens if the insert errors. A test should check three things: the marker is unchanged until onDone runs, it equals the time before the request, and a non-1 status leaves it alone.